When the material check screen looks up an outbound goods record and the check fails, it pops up the success-style dialog, which is misleading. The screen also accepts slips that are no longer waiting, even though the scanner refuses them. Failures should show a failure dialog, and a slip whose status is not waiting should be refused with its status text, as the scanner already does.

In the response handler of MeterialCheckActivity, a non-200 code and a non-zero result status both call showSingleBtnSuccessfulDialog with a "验证失败" message. The text says failure but the dialog style says success, so these two calls should become showSingleBtnFailDialog. Once the record list is non-empty, the first GoodsRecordsListBean is taken and its record id and goods list go straight into mRecordId and the adapter, whatever the slip's status. A slip that has already been handled can therefore be loaded and checked again here.

The scanner already refuses slips that are no longer waiting, so I'm adding the same guard here. If getStatus() on the first record is not 0, I show the fail dialog with "验证失败" plus getStatusStr() and return before mRecordId or the adapter are touched. The previous slip's data stays in place. Returning early matches how the empty-list case already exits. Only the first record is examined, as before. A test should check three things. A status-0 slip loads normally. A non-zero status shows the fail dialog and leaves mRecordId and the adapter unchanged. Both envelope-level failures now use the fail dialog.